In `useSkill`, the parameter called `slot` actually holds a key code, and the local called `target` holds the skill slot index. This naming is backwards and confuses anyone reading or extending the skill-casting logic. The names should say what each value really is. Behaviour must not change.

Right now `useSkill(int slot)` compares its argument against `KEY_STAR`, `KEY_NUM0` and `KEY_POUND`, so the argument is a key code, not a slot. It then stores `player.starSkill`, `player.zeroSkill` or `player.poundSkill` in a local named `target` and indexes `player.skills[target]`. That local is the real slot. "Target" also reads like an enemy or a hit target, especially beside `hitFound`. I'm renaming the parameter to `key` and the local to `slot` so that each name matches its role. I'm not adding a new abstraction such as a key-to-slot lookup method, because this is purely about readability.

This is a local rename only. The method signature keeps its type and arity, so callers are unaffected. I still need to check that nothing further down the method body refers to the old `target` or to `slot` in the old sense before I rename. The fallback where an unmatched key leaves the slot at 0 stays exactly as it is. Existing behaviour tests for the casting path should pass unchanged.